The result screen misbehaves in three ways. When the fitted picture is below half size, dragging moves it by more than the finger moves. A small pinch may not zoom. After a pinch, lifting one finger and dragging on with the other does not continue smoothly from where the picture is. Worse, turning the phone rebuilds the activity, and the fragment the system restores has none of the eyes, strip or settings it needs. The picture should track the finger one to one, small pinches should zoom, one-finger panning should carry on after a pinch, and the result screen should survive rotation with its full 25-item lens strip and the default lens.

The current result-screen test pins the wrong behaviour. It expects a drag of 20 by 10 to move the picture's centre by 20/scale and 10/scale. For a picture fitted well below half size, that means the centre runs several times faster than the finger. I want the centre to move by exactly the finger's distance, and the test should first assert that scale is under 0.5 so the difference actually shows. The pinch test currently spreads from 200 to 300. I narrow it to 270, so each move step is only about 1.15, and require that this still zooms. Then, with the wider gap held, the left finger lifts and the right finger moves 10. The centre must move by exactly 10 from where it stood after the pinch, with no jump from a stale last-touch point. The gesture handling in ResultView probably needs its own work to meet all this. The photo-marking screen gets the same lift-and-drag check.

Rotation is the larger problem. When the system restores ResultScreenFragment through its no-argument constructor, onAttach sets nothing. So context, sharedRead, editor and the layout params stay null, and the restored fragment has no leftEye or rightEye. There are two further faults. The category loop starts from a field counter that is never reset, so a second view gets an empty strip. local_path is appended with += each time a view is created, so repeated creations keep adding to the path. The fix is to fill the missing fields in onAttach when context is null, and to borrow the eyes from the activity's resultFragment when leftEye is null. The loop counter should restart at zero each time, and local_path should be assigned outright.

Borrowing from the activity's fragment is simpler than saving eye bitmaps into the instance state. It assumes FirstActivity's resultFragment is set up again before onCreateView runs, which I still need to check.

The new test builds FirstActivity, recreates it and idles the looper. It expects two fragments in the support manager, and for each one a 25-child eyeLencOption strip and eye_1 as the lens shown.